The mobile login, register and reset-password screens handle network failures badly. When the server answers with something that isn't JSON, such as a 404 page, or can't be reached at all, the login flow can crash while parsing. The register and reset buttons stay stuck in their busy state with no message, so the user can neither retry nor tell what went wrong. After a failed attempt, each screen should restore its button to its normal label and make it clickable again. Register and reset should also show the short "网络异常，请稍后再试" toast. The tests should cover these failure paths.

Today the login test covers failure only by stopping the server and expecting the "登录失败" toast with the button back to "登录" and clickable. It never checks a reply that arrives but is not JSON. That case probably threw from Gson before the app-side fix: the login code passed the raw result straight to fromJson and only guarded against null. The register and reset callbacks had empty onError bodies. A dropped connection left "注册账号" and "重置号码" in whatever busy state onClick had set, and showed no toast.

I want the login test to exercise both failure kinds in one loop. The first pass points serverUrl at a path with "x/" appended, so the server answers 404 text. The second pass follows server.stop(). Each pass expects the "登录失败" toast and a restored, clickable button. I reset ShadowToast between passes so the second wait doesn't match the first toast. Stopping the server at the end of the second pass is harmless. For register, after the "此号码已经注册了！" case I stop the server, click again, and expect "网络异常，请稍后再试" with the label back to "注册账号".

For reset I can't stop the server, because the same test goes on to succeed with the right code and then log in. So I reuse the bad-URL trick through DataManager: append "x/", expect the network toast and "重置号码", then put the original serverUrl back before continuing. A 404 should reach onError on the gson request path, though I should confirm that OkHttpClientManager routes non-2xx or parse failures there. The tests should pin down the toast text, the restored label and clickability, and that the screen stays usable for the next attempt.